After the user picks or takes a photo for a verification step, the activity copies the image, may straighten a selfie, looks up the applicant's required document type and uploads it. If any of that throws, for example the image can't be opened, copying fails, or the applicant lookup or upload errors, the coroutine crashes or the flow is left on a blank screen. Such failures should end the flow cleanly with an abnormal-termination result, the same way an upload error already does. A status observer should also not outlive the screen it belongs to.

In the photo result handler I call clear(), which empties root and cancels the previous screen job, then launch a coroutine. It copies the URI into a cache file, calls uprightSelfie for selfies, reads requiredDocs from locator.dataRepository.getApplicant(), and runs DocumentResultsUseCase. Only an Either.Left from the use case is handled, by calling end with AbnormalTermination. An exception from openInputStream (including the !! on a null stream), the file copy, uprightSelfie, getApplicant or the use case escapes the launch. Because root was already cleared, the user is left with nothing on screen, or the app crashes.

I'll wrap the whole block in a try that yields the result. Any Exception goes to end(SNSCompletionResult.AbnormalTermination(...)), using locator.commonRepository.mapException(e) so the error has the same shape as the Left branch. CancellationException has to be caught first and rethrown. Otherwise a normal cancel from clear() or from the lifecycle would be treated as a failure and would wrongly end the flow. I'm not going to use a coroutine exception handler, because I need to return from this particular launch with a specific completion result. Catching inline is simpler.

clear() also has a leak of its own. The observer on locating?.state stays attached when the screen changes, so a later emission could act on a screen that has already been torn down. I'll call removeObservers(this) there.

Tests should check three things. A failing input stream or a throwing getApplicant should call end with AbnormalTermination. Cancelling the job should not call end. A Left result should still end the flow the same way as before.